The names in the enquiry/donation screen's printing and payment code mislead. The printer helper's "hide loading" and "reset printer" calls actually dismiss a progress indicator and show an error dialog. The activity's receipt and payment methods are named after a device or event rather than what they do; for example, the "bluetooth receipt" method only lists paired devices. Rename them so each name says what it does, with no change in behaviour.

In the printer handler, message 101 shows a toast and calls onPrinterConnected(). It then sleeps 10 s on the handler's thread, disconnects printerJob if there is one, and clears the inputs. Messages 102 and 103, and the catch branch, call printerHelper.hideLoading(). Message 102 also calls resetPrinter(), which brings up the error dialog, and then finishes the activity. The same misleading helper names appear in the cancel listeners, DeviceSelectListener, the enquiry and payment callbacks, and the click listeners. So I am renaming the helper's methods to dismiss(), showErrorDialog() and showProgress(). I am also renaming the activity members so each says what it does: the connected-printer step becomes printBluetoothReceipt() and the payment step becomes submitDonation().

One trap is ordering. printBluetoothReceipt already exists and currently shows the paired devices. I first need to rename it to showPairedDevices and only then reuse the name for the print step. Otherwise callers silently bind to the wrong method. The other renames follow the same sweep: bluetoothDevices, billRefNumber, initData.logout, DeviceInfo.model, and the morefun and wireless receipt methods. The declarations in the activity, the printer helper and DeviceInfo probably change too, so I still need to check them. Comments that mention the old names, including the 102 note, need updating. Behaviour must stay the same. A test should check that 101 prints and then disconnects and clears, that 102 dismisses, shows the error dialog and finishes, and that 103 only dismisses.